DialogManager no longer compiles against the promotion and special-offer managers. It still calls getter methods for the goods info, the lock and the listener list, but those managers now expose that state in a different form. The promotion and special-offer dialogs need to build and behave exactly as before.

Today showPromotion reads the goods from PromotionManager.Holder.instance through getGoodsInfo(). showSpecialOffer does the same through SpecialOfferManager's getGoodsInfo(), and it registers its OfferCallback by synchronizing on getLock() and adding to getListeners(). The managers have moved on in the same sweep that renamed other APIs, such as start becoming requestPromotion and addAnchors becoming recordShown. They now probably offer goodsInfo, lock and listeners as directly readable fields instead of accessor methods. So the fix is to read those members directly rather than add getters back to the managers, which would work against their new shape.

The behaviour must not drift. The null check on goods, together with canShow, still returns early. The callback is still added under the manager's own lock object, so any code that iterates listeners under that same lock stays consistent. I still need to check that lock and listeners are reachable from this class and are the same instances the manager uses internally. A test should confirm two things: a null goodsInfo produces no dialog, and showing the special offer leaves the callback in the manager's listener collection.